The Informix parameter binding class no longer lines up with the shared classes it depends on. The connection-state object, the description list, the bound-row value holder and the buffer used to transcode multibyte CLOB data now use different names. Calls through the old names break the build. Bind behaviour must stay exactly as it is: version-0 DATE and TIME handling, described-type overrides, CLOB/BLOB upload and the locator write for states 19 and 20. This matters because parameter binding sits under every prepared statement, so the driver cannot ship until the class builds against the current APIs.

Today the class reaches the server-version and connection context through a field named info on ConnectionState. It does this in six places: the DATE mapping in the type switch, the qualifier choice for datetime in the length encoding, the case 10 write path, and the getCharacterStream, getAsciiStream and getBinaryStream calls that fetch LOB input. It asks the description list for its size with getCount(0). It stores the uploaded large-object handle on the row with bindRequest and reads it back with getSource. It transcodes multibyte CLOB text through a ConverterBuffer, which exposes getOutputSink and a no-argument close. The shared classes these calls target have been reworked, so every one of these call sites now refers to something that is no longer there.

The cause is a rename across the common layer, not a logic fault here. So I want the smallest move: point each call at its current equivalent and keep every condition and constant untouched. ConnectionState's context field is now connection. The description list counts with getColumnCount(0). The row value holder uses the ordinary setObject(int, Object) and getObject() pair, which matches the setObject/getObject shape the other data holder classes use. The transcoding buffer is TempFileBuffer, which hands out getOutputStream for the converter and getInputStream for the read-back.

I considered keeping thin adapter methods under the old names in the shared classes. That would spread dead aliases across several modules just to spare one file, and the old names would drift from the real ones again. Updating the callers is cleaner. For the buffer, close now takes a boolean, and I pass true. I still need to look at what that flag does. I expect it releases the temporary storage once the bytes have been streamed to the server, which is what the old close did after the copy loop. If the flag means something else, this is where leftover temporary data or a premature cleanup would show up.

Some edge cases need care because they depend on exact values. The version check stays == 0 in the DATE mapping and in the qualifier choice, and != 0 in case 10. The time test still compares getType() against 12 and 10 and sqlType against 92. The described-type override still requires getColumnCount(0) > paramIndex and dataOffset of 6, 33 or 4, or output parameters. In the locator write, row.getObject() may hold the native InformixClob or LobStream directly. It may also hold a ClobImpl or BlobImpl wrapper, in which case 72 is written as an int followed by 68 locator bytes. Both branches must still recognise the object stored by setObject(20, …) and setObject(19, …). getObject() also has to return that same instance, not a copy or a converted value.

Beyond this file, I need to confirm that nothing else in the Informix package still uses the old names. That includes ConnectionState.info, getCount, bindRequest, getSource and ConverterBuffer. I should also check that setObject on the row type accepts these driver-specific objects without trying to coerce them by type code 19 or 20.

A test should bind a CLOB under a multibyte code set so that the TempFileBuffer path runs, and check that the server receives the same text. It should also bind a BLOB, and a Clob/Blob wrapper, and confirm the 72-byte locator layout for each state. It should bind DATE and TIME against a version-0 connection and a later one, and check the chosen type and qualifier. Finally, it should bind an output parameter whose described type overrides the mapped one.